FolderCourseViewModel does not build because it imports CommentsLayoutBinding and a string helper from packages that no longer provide them. It needs to compile again, still filtering unpaid courses by a case-insensitive "course" type check, so the folder course screen keeps working.

FolderCourseViewModel imports CommentsLayoutBinding from a databinding package and uses mk.StringOps.equalsIgnoreCase to check whether an unpaid course's type is "course". Both references no longer resolve, so the class fails to compile. CommentsLayoutBinding now sits in the d3 package next to ContentClickListener, FolderCourseListener and FolderLevelListener, so I fix the import and leave the usages as they are. For the string check I call kotlin.text.StringsKt.equals with ignoreCase set to true. The Kotlin stdlib is already a dependency, which saves adding a new helper class. It also tolerates a null type, which probably matches how StringOps behaved, so a course with no type is still just skipped.

Nothing else in the loop changes. The isPaid "0" test and the "com.example.new_sample_app-np-" prefix stay the same. A test should check that types like "COURSE" and "Course" still count as unpaid courses, and that a null or different type is excluded.